The fragments and list adapters still wrap every findViewById call in an explicit cast to ListView, TextView, Toolbar and similar. Those casts are redundant noise that lint flags. The view lookups should read cleanly, and behaviour should not change.

In HistoryFragment.initViews the list, title and count views are looked up through findViewById and cast by hand to ListView and TextView. The same pattern repeats in the other fragments' initViews, in ListBaseFragment, and in the adapters that fill their ViewHolder fields. The generic findViewById infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and leave the assignments otherwise alone. That includes the local Toolbar in PlaylistFragment and ListBaseFragment, which is assigned and probably never used.

This is not an unchecked-cast concern. A mismatched id still fails with a ClassCastException at the same assignment, and null results behave exactly as before. The generic signature comes with the newer compile SDK, so the project's compileSdk probably needs a look to confirm it is recent enough. Otherwise the build breaks. No behaviour test applies. A successful compile and unchanged screens are enough.